The eat skill never picks food that scores below zero. A last-resort item scored at -10 gets skipped even when it is the only food in the inventory, so the player goes hungry instead of eating it. Any scored food should be eaten when nothing better is available.

Right now findBestFoodSlot starts bestScore at -1 and keeps a slot only when its score from getFoodScore is strictly greater. So any item scoring -1 or lower, including the -10 last-resort items, can never win. With nothing else edible, bestSlot stays -1 and the skill acts as though there is no food. The comment above the comparison even contradicts itself about this.

The fix is to start bestScore at Integer.MIN_VALUE. Every real score then beats it, and the strict comparison still keeps the first slot on ties. I prefer this to lowering the start to something like -11, because that would quietly break again if a lower score appears later. Non-food stacks are probably filtered out before scoring, so they still can't be picked, but I should confirm that. I'll rewrite the comment to match. A test should check that an inventory holding only a -10 item returns that slot, and that a positive-scoring item still beats it.